The chat screen and several list screens wire up their SmartRefreshLayout pull-to-refresh through calls with unclear short names: `b`, `c`, `a`, `m`, `g`, `h`, and a listener type `b_2` from a `layout.c` package. That makes the setup hard to read and to check, and it ties the code to names the library does not document. The refresh and load-more wiring should use the library's public, readable API, with no change to behaviour: which gestures are enabled, what a refresh or load-more does, and how the spinners are finished.

In the chat activity, setup calls `refreshLayout.b(false)` and `c(true)`, which the nearby comment implies turn off loading more and turn on pull-down refresh. It then registers an `OnRefreshListener` through `a(...)`, and a `b_2` listener through another `a(...)` whose `a(RefreshLayout)` method is empty. The refresh handler bumps `page`, calls `m(true)`, and asks the presenter for older messages. When a result comes back empty and `page > 1`, the code steps `page` back and calls `b(false)`. Either way it posts `g()` and `h()` to the handler so both spinners stop. None of these single letters says what it does, and overloaded `a(...)` is used for two different listeners.

I am mapping each call onto the documented method. `b` becomes `setEnableLoadMore`, `c` becomes `setEnableRefresh`, and the two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `m` inside the refresh callback also becomes `setEnableLoadMore`. `g` and `h` become `finishRefresh` and `finishLoadMore`. The `b_2` listener becomes `OnLoadMoreListener` with `onLoadMore`, and its body stays empty as it is now. I am keeping one-to-one replacements rather than restructuring, so each enable or finish call stays exactly where it is. I also keep the `page > 1` guard and the order of the two finish calls. This is a rename only, not a logic change.

The same pattern appears in ChaoZanActivity, MyWalletMxFragment and MessageAboutMeFragment. The last one also uses `j` and `d` in place of `RefreshLayout` and `OnRefreshListener`. All of these have to move together, along with the imports, and probably more screens still need a look. A check should confirm that the chat screen still starts with refresh on and load-more off. It should also confirm that pulling down still loads the next page of history, and that an empty page steps `page` back only when it is above 1. Finally, both spinners should stop after every response.